The address-resolution helper is called `AddressHelper`, while its neighbour in the same package is `AddressUtils`, and the naming across the codebase is inconsistent. Every caller, including TransferViewModel, should use the helper under the name `AddressUtil` so imports and usages agree project-wide and nothing stays on the old name.

TransferViewModel imports `unnamed.AddressHelper` next to `unnamed.AddressUtils`, and calls `AddressHelper.getRequireAddress` in two places. One is the wallet getter, which sets the address from the chain address of the asset's chain when one exists. The other is the transfer path, which falls back to the sender's own chain address when no address was typed. The helper's name is being changed to `AddressUtil`. Once that happens, this file no longer compiles until its import and both call sites point at the new name. I am only changing the name, not behaviour, so `getRequireAddress` keeps the same argument and result, and the null check and empty-address fallback around the calls do not change.

I considered folding it into `AddressUtils` instead, but that class has a separate job (for example `getSystemMode`), so merging would change more than a rename should. Many other view models, `DappLauncher`, and a Kotlin view model use the old name too and must switch in the same step. A repository-wide search should find no remaining `AddressHelper` references. A build that compiles, plus the existing transfer-flow tests, should be enough to check it.